Handler message codes in the ad and download code are bare integer literals. Some are written in hex, like 0x1E and 0xF, and the handlers compare them against decimals like 30 and 15. This is hard to read and easy to get out of sync. The sender and receiver should share named, single-source codes.

In JallaTixAdService, the apk-ready message sent to the view's downHandler uses what = 0x1E. The refresh message sent to viewHandler uses 0xF. In JallaTixView, the handlers switch on 30 and 15, which are the same values in decimal. Nothing ties the sender to the receiver except the value itself. The same goes for the download codes 23, 24, 26, 27 and 29 in DownThread, DownService, CancelDownloadListener and the view. I want every site to refer to constants on MobiTaskType, which is probably where task types already live. Putting them there means one edit keeps sender and receiver in agreement. Making separate per-class constants would keep the duplication.

The numeric values must not change. MSG_GOT_APK has to stay 30 and MSG_REFRESH_AD has to stay 15. The download codes keep their current numbers, and the constants need to be compile-time finals so that switch cases still compile. I should also look for any other senders or receivers that still use literals. A test should pin that each constant equals its old value and that the service's messages reach the matching case in the view.